The car start screen's message handler and its callback methods use bare integers (10, 11, 12, 13, 14, 10040, 16) for message types, request results and the refresh signal sent to the car detail screen. Nothing ties these numbers to where they are defined, so a reader can't tell what they mean without the trailing comments. If a shared value ever changes, this screen would silently stop responding. The screen should refer to these values by the project's existing shared names, with its behaviour staying exactly the same.

Today the handler in CarStartActivity switches on literal numbers. Case 10 shows the "sendpost" progress dialog. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Case 10040 handles the car start apply result. Cases 14 and 13 track network disconnect and connect. The senders are just as literal: onReqFail sends 11, sendReq sends 10, onFailure sends 12. After a successful apply with an empty cabinetCode or cabinetNum, the screen calls CarDetailActivity.sendHandlerMessage(16, null) and finishes. Apart from the log lines in cases 10, 11 and 12, the only link between the case numbers and their meaning is a Chinese comment beside each case. Whoever sends these messages, probably MyRequestUtil and the base activity's network listener, must use the same numbers, and nothing enforces that.

The fix is to use the names that already exist. The log lines already spell out MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. I expect these to resolve through the BaseActivity hierarchy, since the file doesn't import them. The request-type code and the refresh code belong in Constant, under HTTP_TYPE.CARSTARTAPPLY and VIEW_REFRESH.REFRESH. That means adding an import of cn.cydevex.bbm.httputil.Constant. I'd rather reuse these names than declare private constants in this activity. A local copy would just be another set of numbers that could drift from the real senders, which is the same problem in a new place. No other file needs to change, because the names are already defined elsewhere in the project.

The main risk is a silent change in behaviour. Every name has to equal the literal it replaces: MSG_SEND_REQUEST must be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13, MSG_NETWORK_DISCONNECT 14, CARSTARTAPPLY 10040 and REFRESH 16. I still need to open their definitions and confirm each value. If any of them differs, the switch would stop matching messages the senders already post, and the dialog or toast would never show. Java `case` labels also need compile-time constants, so each one must be a final int with a constant initializer. The compiler will reject anything else, which at least makes that problem loud rather than silent. I'll also check that none of the names collide with each other, because a duplicate case label would fail to compile.

The handler logic itself stays the same. The isFinishing guard, the cabinet emptiness check that chooses between refreshing the detail screen and calling doAfterOpen, and the network flag updates all remain as they are. The comment in onReqFail still refers to "case 11" by number. The error code still goes in obj and is still unused by that branch.

A test should post each named message to this activity's handler and check the branch it takes. The send-request message should show the progress dialog when the activity isn't finishing. The failure and timeout messages should dismiss the dialog and toast the right text. A successful apply with an empty cabinet code should send the refresh message to the detail screen and finish. Most importantly, the test should assert that the constants equal the numbers the existing senders use, so a future edit to a shared definition shows up as a test failure rather than a screen that quietly ignores its messages.